The online test for the listening type has no end-to-end coverage. The existing notice-screen test walks a reading test through its modules to the result screen, but nothing checks that a paid listening test starts, opens its listening drill, accepts answers and ends on a result screen with the right module name and score. I want a test that runs a paid listening test from the notice screen to the result, so that a break anywhere in the listening path shows up as a failing test and not in users' hands.

The existing test in OnlineTestNoticeActivityTest covers the reading type. It runs the vocabulary and reading-drill modules and then checks that the result screen lists "词汇" at 66% and "阅读刷题" at 50%. The LISTEN type id goes through the same notice activity, but a different drill follows it, and no test takes that route. If routing from the notice screen to the listening drill breaks, or the drill fails to hand off to OnlineTestResultActivity, nothing flags it.

I plan to add a test next to the reading one and build it the same way. A user is created and the "BF3-1" order is marked paid through TpoRoutes.orderPaid. OnlineTestNoticeActivity then starts with ARG_ONLINE_TEST_TYPE_ID set to OnlineTestTypeId.LISTEN and ARG_ORDER_DETAIL_NUMBER set to "BF3-1". The test clicks textViewStartOnlineTest, taps "继续" in the latest dialog, and asserts that the next started activity is TpoListenRepeatCpExerActivity, which needs a new import. I keep it to the helpers the file already uses (Screens.nextStarted, Screens.open, pick, tap, Screens.waitFor) so the two tests read alike.

The listening drill does not go straight to its questions. It launches another screen first, probably an audio or countdown step, and waits for that screen's result. I send back result code 1999 with no data through receiveResult on the drill's shadow. If the drill's handling of that code changes, this step is where the test will break. Next I answer "1/2" with option 0 and "2/2" with option 1, both correct for this fixture ("To return books", "The second floor"), press submit, and confirm through MyDialog.dlgHomeWork's delete_certain button. That dialog is a static field, so this relies on the drill having just shown it. The waits are 5000 ms and 2000 ms, the same size as the existing test's.

The test needs to prove three things. The notice screen sends a listening order to the listening drill. The submit flow ends on OnlineTestResultActivity. The result screen shows "听力刷题" with 100% once both answers are right. A full score is the simplest thing to assert, but unlike the reading case it does not exercise a failing module. That is acceptable here because the aim is to cover the route.